In the glTF setup of MagGltfService, the Magneto workspace folder is looked up from the boot config several times. A local `outPath` holding the same value is declared only after the lookups that could use it. I want the folder resolved once and every path built from that one value, so the texture, output path and writer base path cannot drift apart.

Right now the gltf region of MagGltfService calls App.getBootConfig().getWorkspaceFolder("magneto") three times. The first call builds the texture file for id+".png". The second sets the out path on magGltfData. The third fills a local outPath, which then feeds only the writer's base path. The result is the same as long as the config returns the same folder each time, but it reads as though there are three separate sources. Anyone changing one call could miss the others.

I'll move the outPath declaration to the top of the region and build the texture file, setOutPath and the writer's base path from it. The writer creation and the OPAQUE_DS alpha mode stay as they are, and so do the texture URI form and the file name. Behaviour should not change. A test could check that the texture URI, the out path and the writer base path all point into the same folder.